The language preference dialog rows still cast their view binding to IconTitleBinding. The row layout's binding class now goes by IconTitleBinding2, so the dialog factory has to use that type. Otherwise the language list in the preference dialog no longer builds or binds correctly.

DialogLanguageFactory's view holder force-unwraps its binding and casts it to IconTitleBinding. It then sets variable 39 to a DetailClickListener and fills titleText from the UserLanguageInfo content, with blank text when the content is empty. The binding class for this row is now IconTitleBinding2. The existing import and cast therefore point at the wrong type. LanguageStatusFactory uses the same row, so the two factories should move together and keep matching. I am only swapping the type name, in the import and in the cast. I am not adding a new binding or touching the layout.

The other accessors, titleText and setVariable with id 39, should stay as they are. That holds only if the renamed binding exposes the same view ids and variable, which I still need to confirm in the layout. The !! stays, so a null binding still throws as it does now.

A test should open the dialog and check three things. Each row binds without a ClassCastException. Empty content shows a blank title. Tapping a row reaches the DetailClickListener with the right index.